When a typed line in the console launcher matches both a tab's name and a button label on the current tab, the launcher switches tabs, so that button can never be tapped. A button on the current tab should win, and tab switching should apply only when no button matches.

The launcher looks up a tab index and a button for each trimmed input line, then acts on them in a fixed order. Today it checks tab >= 0 first and calls tabs.setCurrentTab, so it only reaches button.performClick when no tab name matches. If a button's label equals some tab's name, typing it always switches tabs and the button is unreachable from standard input. Reversing the precedence fixes this. Whether findButton searches only the current tab or every tab still needs a look; my intent is that a visible button on the screen in front of the user wins.

The fix is to swap the branches: a matching button is clicked and the main looper idled, otherwise a matching tab is selected, otherwise the existing fallback runs. The class comment describes the precedence, so I'll update it too. The toast counting before the branch stays as it is. A test should pin down that when a label collides with a tab name, the click happens and the current tab is unchanged. A second case should check that a line matching only a tab name still switches tabs.